The audio block serializer classes have a has/delete method pair for every primitive field, for example hasGain/deleteGain, hasMinGain/deleteMinGain, hasPhantom/deletePhantom, and the same in the output-gain and dynamic EQ serializers. Nothing we rely on seems to need these per-field presence queries or reset methods. They clutter the public API and imply that callers can clear a field, which we do not want to support. Trim the serializers down to plain getters and setters for each field, and keep the existing serialization behaviour intact.

Each serializer keeps a value field such as _gain next to a boolean marker such as _has_gain. For every one of these fields the class exposes a getter, a setter that stores the value and sets the marker to true, a hasX method that returns the marker, and a deleteX method that sets the marker back to false. In the analog input gain serializer this covers gain, minGain, maxGain, phantom and hasPhantom. The last one gives the awkward pair hasHasPhantom/deleteHasPhantom beside getHasPhantom. The analog output gain and dynamic EQ serializers follow the same pattern. I want to drop the has and delete methods and leave only get and set.

I'm keeping the _has_ fields and the assignment to true in each setter. Removing them would mean touching the field declarations and whatever validation or marshalling code reads the markers, and I have not checked that code yet. It probably still checks them to decide which fields were present when it writes or validates output, so it should keep working unchanged. Removing only the public accessors is the smallest step that cleans up the API. The markers stay internal, but nothing can reset them to false any more. I'm fine with that, because clearing a field is exactly the capability we are withdrawing.

This edit has to be applied the same way across all the serializer classes that use this pattern, including ones beyond the three I'm editing first. Before deleting anything I need to search the project for callers of hasX or deleteX, for example any code that branches on hasGain before reading a value. The main check is that the build still compiles. Beyond that, a test should confirm that round-trip serialization of each block still produces the same output, and that getters still return whatever the matching setter stored.